When the server gives an empty or malformed reply, loading a user's favourites list crashes or misbehaves instead of failing cleanly. An empty reply should end the task normally, dismiss the progress dialog, and send the handler a failure result so the screen can react.

Right now doInBackground in GetUserFavorateListProcess only catches JSONException. If the reply is empty, some other exception can be thrown before status is assigned, probably a null dereference or similar. That exception escapes the background work and leaves status null. Then onPostExecute calls Integer.parseInt(status) on null. That throws NumberFormatException, so the handler never gets its what = 3 message with a usable arg1. I want a broad catch (Exception) after the JSONException one, so any parse failure still returns result. I also want a null guard that maps a missing status to 0, which callers can treat as failure.

I prefer guarding at both points instead of rewriting the parsing. That keeps the existing success path unchanged. GetProductDetailsProcess and GetUserAddFavorateProcess have the same pattern and need the same treatment. The add-favourite task also needs its status.equals("1") check made null-tolerant. A test should set an empty reply for MyFavouriteList and assert that the handler receives a failure result.